The resources tab has three problems. A resource with no description crashes the list when it binds, and so does a description that has no "| " separator before the disclaimer. Fact rows that are recycled can show up already expanded, with the arrow rotated, because the open/closed state stays on the reused view. Tapping a fact link can also report the wrong position to the listener. Each row should show correctly whatever its data and recycle history, and clicks should report the row the user actually tapped.

The description binder calls resource.getDescription().split("\\| ") straight away, before the null checks that set visibility. A null description therefore throws. The code also reads splitText[1] unconditionally, so a description without the "| " separator throws ArrayIndexOutOfBoundsException. I'll guard the split and fall back to a single empty string when the description is null, so the existing visibility checks still hide both views. The disclaimer text comes from index 1 only when that index exists, and is null otherwise. A description without a separator then shows its whole text with an empty disclaimer. A trailing "| " with nothing after it probably still yields one element, because split drops trailing empty strings, and the length check covers that case too.

For fact rows, toggleFactDetails keeps the expanded state only in the views, namely ll_fact_details visibility and ivExpandFact rotation. FactViewHolder.bind never resets them, so a recycled holder carries the previous row's expansion. Moving the state into the model or adapter would be heavier. The simplest consistent choice is to reset the row to closed, meaning GONE and rotation 0, at the start of bind, and to update the toggle's doc comment to say bind resets it.

onClickFact reads the position from itemView's tag, which bind sets. That value goes stale if items move without a rebind. I'll use getAdapterPosition() instead. It can return NO_POSITION during layout changes, and the listener probably needs a look to see whether it tolerates -1. Tests should cover three things: binding with a null description, a description with no separator, and a recycled expanded fact row that comes back collapsed after rebind.